NavigationAction still imports Unit and Function2 from the unclear Ja and Wa packages. Much of the codebase now uses kotlin.Unit and kotlin.jvm.functions.Function2 for these types. The video-player helper it calls, navigationToVideoPlayerScreen, also reads awkwardly. The class should use the standard Kotlin types and a clearly named helper so that it matches the other lambdas and is easier to follow.

Today NavigationAction extends a_2 and implements Function2, with Function2 imported from Wa and the returned unit typed against Ja.Unit. Its switch has three branches, cases 0, 3 and 14, that do the same thing. Each casts the first argument to a Number for an int and the second to a String, checks the String with Intrinsics.f under the name "p1", and calls WindowHelper.navigationToVideoPlayerScreen on the NavController receiver. Many sibling lambdas are moving their Unit and Function2 imports onto kotlin.Unit and kotlin.jvm.functions.Function2 in this same pass. This class needs the same treatment so that its imports match those of its siblings. I leave the Xa imports (Intrinsics and a_2) alone, because whether a_2 maps onto a standard base class is unclear.

I also rename the helper to WindowHelper.navigateToVideoPlayer. That means changing its declaration in WindowHelper and every other call site, which still need a look, or compilation fails. The three call sites change in step, and the null guard on the String stays in front of each call. A test should pin down that a null second argument still fails at the "p1" check, and that a valid int and String reach the renamed helper with the same NavController in each of the three cases.